The app's shared click listener, used by every screen and by the list item holder, lives in the Material date-picker package under the opaque name o_2. That makes it look like library code and hides what it does. It should sit in the app's own package under a name that says it dispatches clicks per screen.

Today each screen builds an o_2 with a mode number and itself as the target. The number runs from 1 for the animal tools screen up to 19 for the word game, and one instance is often shared across several views, such as the title and footer here with mode 15. The class's own comment calls it the app's shared click listener, one case per screen, yet its package is com.google.android.material.datepicker and its name tells a reader nothing. I'll move it into a clicks package and rename it ScreenClickListener. Its mode/target fields and its behaviour stay exactly as they are.

This is a pure rename, so the mode numbers and targets at every call site must stay the same. Every importer needs its import and its type and constructor uses updated, including ItemViewHolder, which uses the fully qualified name. I still need to check the files not yet touched for leftover references to the old name. I also need a look at any ProGuard or keep rules that mention the old package. A build, plus a quick tap through the screens to confirm each click still reaches its case, should cover it.